In the port wizard's name panel, if only one of the transmit or receive suffix fields is filled in, validation shows "Both transmit and receive suffixes must be entered!" but still stores that one suffix. A failed validation should leave both stored suffixes unchanged.

The validation method checks the transmit suffix field first. If it is non-empty while the receive field is empty, it sets errorText and ret to false, then assigns XmitSuffix from extTextFieldXmit anyway, because that assignment sits after the if block rather than inside a branch. The receive check has the same shape for RcvSuffix, though it only runs while ret is still true. So a rejected entry still leaves a half-updated suffix in the panel's state. Whatever reads XmitSuffix or RcvSuffix later could then act on a value the user was told is invalid.

My fix moves each assignment into an else branch of its own "other field empty" check. A suffix is then stored only when both fields are filled in. I could instead collect both values and assign them together at the end when ret is true. But the else branches fit the existing two-block structure and are the smaller change.

One edge case is unaffected. When both fields are empty, neither block runs and nothing is assigned, as before. A test should pin three cases. With transmit text only, validation returns false and XmitSuffix keeps its prior value. With receive text only, the same holds for RcvSuffix. With both filled, both suffixes are stored.